Each test class that needs the mod loaded has to load it itself in a @BeforeAll hook that calls HostLauncher.load(), and it then gets server levels straight from the launcher. As more tests need players, spawned entities, server ticks and melee hits, that setup gets copied everywhere. Tests should instead get a ready world from one shared place, with the mod loaded exactly once.

Right now LoadingTest loads the mod in a static @BeforeAll that calls HostLauncher.load(). The queued-work test asks HostLauncher.newServerLevel() for its level, and the registry test depends on that hook having run first. I'm adding a Host class in the test package. Its static initializer runs HostLauncher.load() once and wraps any Exception it throws in an IllegalStateException. It also offers level(), player(), spawn(), ticks() and melee(). Since Java runs a class's static initializer only once, touching Host loads the mod the first time, and that covers every test class in the same JVM without extra bookkeeping. That is why I prefer it to keeping a per-class @BeforeAll.

In LoadingTest I drop the @BeforeAll and its import. The registry test has no level of its own, so it calls Host.level() just to make sure the mod is loaded before it checks the techless attribute and sounds. The queued-work test takes its level from Host.level(). Both tests should still pass whichever runs first, and that order independence is the thing to keep an eye on.